Activities, fragments and adapters across the app still cast every findViewById result by hand, for example (DrawerLayout) findViewById(...) or (TextView) itemView.findViewById(...). Now that the build targets an SDK where findViewById is generic and infers the type from the assignment target, these casts are redundant noise. Lint flags them, and they make view setup harder to read. The wanted outcome is view lookups with no explicit casts and no change in behaviour. Each variable should keep its declared type, and the same views should be bound as before.

In MainActivity's initView, the ViewPager, FloatingActionButton, TabLayout, DrawerLayout, username TextView, edit Button and NavigationView are each fetched with findViewById and an explicit cast to the field or local type. The same cast pattern appears again in onNavigationItemSelected and onBackPressed when the drawer is looked up. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers T from the assignment target, so each cast only repeats the declared type of the variable it sits next to.

I'm removing the casts and leaving every declaration exactly as it is. The declared types of mViewPager, sendButton, tabLayout, nameTextView and editNameButton, and the local DrawerLayout and NavigationView, now carry the type. Inference only works where the result is assigned or passed somewhere with a known type. A chained call such as findViewById(x).someMethod() would still need a cast or a typed local. Every lookup here is a plain assignment, so none of that applies. The IDs and the order of initialization stay unchanged, including the note that the view set up in initView has to exist before onSelectionChanged runs. A mismatch between the layout and the declared type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup has to happen everywhere the pattern occurs, in activities, fragments, adapter ViewHolders and Utils, including the view.findViewById and itemView.findViewById forms. Doing it all at once keeps the codebase consistent. The compile SDK probably needs to be at least the level where the generic signature exists, and that is worth confirming. Tests can't really observe this change. A successful build plus a smoke run of drawer open/close, back press and tab setup is enough.